In the user collection list settings dialog, a failed save leaves the submit button disabled, so the user cannot retry without changing an input first. After a failure, submit should be usable again whenever the current inputs are valid, so a retry is one tap away.

Right now onRunningStateChanged handles FAILURE by only calling hideProgress() and leaves submit as it is. Since a submission is under way at that point, submit is probably still disabled from when the request started. The result is a stuck dialog: the progress goes away, but the button stays greyed out until something else re-triggers validation. IDLING does nothing, so it cannot recover the button either.

The fix is to call setSubmitEnabled in the FAILURE branch, based on viewModel.validLive. I don't want to enable it unconditionally, because the inputs may no longer be valid and the button should keep reflecting validation. validLive.getValue() may be null before any emission, so Boolean.TRUE.equals treats null as invalid. I also update the method's doc comment to describe this. A test should check that after FAILURE with valid inputs, submit becomes enabled, and that with invalid or null validity it stays disabled.